The customer transfer sub-item info shows values for slitting packaging fee, slitting packaging policy price and slitting/cross-cutting policy price, but these positions have no titles. Users then see unlabeled or misaligned columns. Every position should carry its proper Chinese label.

Right now `SubItemInfoTitles` holds fourteen labels, indices 0 through 13, ending at "垫纸政策价". The method documented just below builds a positional map whose keys run up to 16: keys 0-3 are raw strings and 4-16 go through further processing. That leaves positions 14, 15 and 16 with values but no title. The fix is to append "纵切包装费", "纵切包装政策价" and "纵横切政策价" to the end of the array. Titles are matched to map keys by index, so they go at the end and in that order. Inserting them elsewhere would shift every later label.

The field comment warns that the array is shared per instance and that one caller's changes are seen by later calls. I leave that behaviour alone here. A test should build the map and check that the title count equals the number of keys. It should also check that index 14 through 16 pair with the new labels. Consumers that assume a length of 14 probably need a look.